The rating view test insists that an unselected reason chip has text colour exactly black. What it actually needs to check is which chips are highlighted (white text) and which are not. It should stop depending on the precise unselected colour, so that a theme or style change to that colour does not break it.

Right now the test sets the rating to three stars and checks the question text. It then clicks tvambiance, tvProduct and tvDeco and compares their currentTextColor values to Color.WHITE, Color.WHITE and Color.BLACK. The first two values carry the meaning: those chips are selected. The black value is incidental. It is whatever the unselected style resolves to, which probably comes from a resource or theme default and may not be pure black. An exact integer match on it couples the test to styling rather than behaviour.

I'll map each chip to whether its text colour equals Color.WHITE and expect true, true, false. That still pins down that tvDeco is not highlighted after the clicks while the other two are. I considered resolving the real unselected colour from resources, but that only moves the brittleness. The rest of the flow, with the comment text and the tvClose click, stays as it is.